In the price chart's month decoration, the variable that holds the x position for the previous month's label is called `gesture`. The name has nothing to do with what the value is, so the label placement logic is hard to follow. It should have a name that says what it holds, and drawing must behave exactly as it does now.

In `PriceChartMonthDecoration`, the code finds where to draw `lastMonthText`. It checks whether `activeMonthXPos`, coerced to at least `labelPadding`, is at or below `textBounds.right + 2 * labelGap + labelPadding + horizontalOffset * 2`. If it is, the label moves left of the divider, to `activeMonthXPos - textBounds.width() - labelGap - labelGap - horizontalOffset * 2`. If not, it stays at `labelPadding`. The result is stored in a `var` called `gesture` and passed straight to `canvas.drawText`. The comment above describes this as the previous month's label position, but the name suggests touch handling. I am renaming it `lastMonthXPos` to match `activeMonthXPos`.

This is only a rename. The condition, the arithmetic and the draw call stay the same, so rendering does not change. I am leaving it as a `var` even though it is probably never reassigned, to keep the change small. Other files are also being edited and I still need to look at them. If there are snapshot or decoration tests, they should show identical label positions both when the new month is near the left edge and when it is far from it.